The first parameter of getHistoryEvolution in EvolutionHistoryPresenter is called registrationPresenter, but it is a RegisterationRequest, not a presenter. The name misleads anyone reading the method or its callers. The parameter should get a name that matches its type, and behaviour should stay exactly the same.

getHistoryEvolution clears SJKJ.hashMap and fills in doctorId, baseCodeValue "5" and searchParam. It adds suffererId only when the RegisterationRequest is non-null and its suffererVO.suffererId is non-null. The parameter is named registrationPresenter, which reads as if a presenter is passed in. It is really the registration request whose patient id gets sent, and inside a presenter class that name is especially confusing. I am renaming it to registration and updating the three references in the nested null checks. I am not restructuring the checks into a safe-call chain, because the goal is a pure rename and this should stay a reviewable no-op.

Kotlin callers that pass this argument by name would break. Positional callers are unaffected. I still need to search for calls to getHistoryEvolution that use registrationPresenter = and update them. No behaviour changes, so existing tests should still pass. A test could pin down that suffererId appears in the map only when both the request and its id are present.